Several test helpers, among them SignedInApp, TMap, TCircle and TrackerCalls, each carry their own OkHttp client and their own code to call the replacement server's API as another device would, and each decodes a JWT by hand to get the user's `cid`. The copies already differ slightly: some parse with Gson and some with JsonParser, and only one checks the status. This code should live in one place, so that tests call the server the same way and a fix needs making only once.

Today each helper builds a Request against `server.baseUrl + path`. It attaches a JSON body when it has one and a Bearer header when it has a token, executes the call on its own OkHttpClient, and parses the answer into a JsonObject. The bits differ. TMap always POSTs. TCircle sends no body for GET. SignedInApp leaves the header off for "register". TrackerCalls is the only one that checks for a 200 and throws otherwise. Each also splits the JWT on ".", Base64url-decodes the payload and reads `cid` as a Long.

I'll put one shared client in the existing test utility file, next to startServer. With it go a `serverCall` that takes the method, path, an optional JWT and an optional body, and a `cidOf` for the JWT. `serverCall` returns the status code together with the parsed object and does not check the status itself. That way TrackerCalls keeps its check-for-200 behaviour while the other helpers keep ignoring the code, as they do now. Each caller keeps its own policy by passing the right arguments. SignedInApp passes a null JWT for "register". TCircle passes a null body for GET. TMap passes "POST".

The parsing becomes JsonParser everywhere instead of a mix with Gson. For the JSON objects these helpers expect, that should give the same result. A non-object answer would still fail, as it does now. Once the switch is made, the now-unused okhttp, Base64, Gson and JsonParser imports in the callers have to go. The existing map, circle and tracker tests exercise these helpers, so they should keep passing unchanged.